Composable screens such as LoginScreen are currently reached through `app.screens.BaseKt`, a home whose name says nothing about what it holds. Callers in `app.course` should instead reach these UI entry points through a clearly named Compose helpers location. This makes the UI layer easier to find and keeps it consistent across files.

ScreenWrapper currently imports `app.screens.BaseKt` and calls `BaseKt.LoginScreen` with the viewModel, the onAction callback, the composer, and a changed value computed as `T.d_2.U(this.flags | 1)`. The flags handling is correct and stays as is: bit 0 is forced on, and the caller's changedArg is still ignored. The only problem is where the composable lives. The helpers are moving to `app.ui.compose.ComposeHelpers`, so this call site must point there. Otherwise it stops compiling, or it keeps depending on the old class.

I could leave a forwarding shim in BaseKt, but every caller in this package is being switched anyway. ButtonsScreen, ItemsLambda, ListItemLambda and SectionLambda all move to ComposeHelpers, so one target is cleaner. The argument order and the changed-flags value must not change. A test should confirm that LoginScreen still renders from ScreenWrapper and receives flags|1.